The beacon list views still depend on the old scanner model classes, `com.cyvoza.blescan.model.Beacon` and `RangedBeacon`. The scanner now exposes its beacons through the public `com.cyvoza.blescan.api` package, which renames several accessors. The generic row holder, which renders Samsung, Apple, EID, encrypted TLM and unknown frames, needs to move to that public API. It must show the same payload text and company ID as before, so the monitor screen keeps compiling and displays the same information. The other view holders need the same migration.

Today the generic view holder imports `com.cyvoza.blescan.model.Beacon`. It switches on `monitoredBeacon.key.getType()`. For types 6, 12, 11 and 8 it sets the data line from `getPayload()` when flag 32 is set, and the title from `getAddress()` when flag 8 is set. For the fallback case it shows "Company ID: %02x Data: %s" using `getCompanyId()` and `getPayload()` when manufacturer data is non-null, and "Data: %s" otherwise. The public `Beacon` interface in `com.cyvoza.blescan.api` offers `getPayloadText()` and `getManufacturerId()` in place of `getPayload()` and `getCompanyId()`. It keeps `getType()`, `getAddress()` and `getManufacturerData()` under the same names.

The fix is to switch the import to the api package and rename the calls. I could add compatibility aliases on the interface instead. That would blur the new API surface, and the sibling holders are being migrated the same way: `getRssi` becomes `getAverageRssi` and `lastSeen` becomes `getLastSeen` in `BeaconViewHolder`, `getDetails` becomes `getRangeName` in `DistanceViewHolder`, and the Uri holder moves to `getPayloadText`. Renaming at the call sites keeps everything consistent. The format strings and flag checks stay as they are, so the visible output should not change, provided the new accessors return the same values.

On semantics, `getManufacturerId()` is documented as the first two manufacturer data bytes, little-endian, or 0 if there are none. The existing comment about `%02x` padding still holds: 0x4c prints "4c" and 0x1234 prints "1234". The null check on `getManufacturerData()` still guards the company-ID branch, so the 0 fallback is never printed there. `getPayloadText()` may return null, and `String.format` renders that as "null", which matches today's behaviour if `getPayload()` also returned null. I should check that the scanner implementation of `getPayloadText()` produces the same text (hex or decoded) as `getPayload()` did for each frame type. If it doesn't, the data lines change silently.

A test should build beacons of type 6, 12, 11, 8 and an unknown type, with and without manufacturer data. It should assert the exact data and title strings, including the company ID formatting for a two-byte ID such as 0x004c. It should also assert the "Data:" form when manufacturer data is null.